In the OneDrive cloud manager, updating an existing file does not really update it. updateFile is given the item's fileId but ignores it. It re-uploads the document by its display name into whatever folder is current. If the user has browsed to another folder, or the item's name differs from the local document's name, the intended file stays unchanged and a new or different item is written. Updating a OneDrive file should replace the content of the item identified by fileId, so saving an edited cloud document changes that same file.

Right now updateFile just calls uploadFile with a do-nothing progress callback and forwards success or error. uploadFile builds the upload session from myDocument.displayName. It uses root().itemWithPath when mCurrentPath is blank or "root", and otherwise goes relative to the current folder id. The fileId parameter never reaches the Graph request, so the target depends on browsing state and on the name rather than on the item the caller meant.

I'd rather not duplicate the whole upload routine, with its session payload, chunked upload and progress plumbing, just to change how the session is addressed. Instead I'll keep a private updatingFileId on the manager. updateFile sets it, calls uploadFile, and clears it in a finally block so a thrown exception can't leak it into a later plain upload. In uploadFile, the session branch gets one new first case: when updatingFileId is non-null, call drive().items(id).createUploadSession. The root and current-folder cases stay as they are. Adding a parameter to the uploadFile override would change the CloudManager signature, which the member field avoids.

The edge cases are in that shared field. It only holds for the duration of the call. That is fine because uploadFile is suspending and updateFile waits for it, assuming the session is created before uploadFile returns, which I still need to check. Two concurrent calls on the same manager would collide, so callers probably shouldn't mix them. updateFile passes a single-element list, so the id applies to exactly one document. The test should start the local Graph server and sign in. It uploads notes.txt, rewrites the local file, and calls updateFile with the listed item's id. Then it downloads the item and checks that the content is "second".